The frame scheduler's helper classes have meaningless numbered names like FrameSchedulerTask1, FrameSchedulerTask4, FrameSchedulerTask15 and FrameSchedulerTask45. Reading FrameScheduler means jumping into each class to learn what it does. They should be renamed to say their roles, with no change in behaviour.

Right now registerLifecycle posts a FrameSchedulerTask4. That class registers a lifecycle callback, FrameSchedulerTask45, with ActivityTracker and then calls startIfPending. When the scheduler is not running and tasks are pending, startIfPending sets running to true and, when frameCallback is null, builds a FrameSchedulerTask1 as the per-frame loop. It wraps that loop in a FrameSchedulerTask15 Choreographer callback and posts the loop to the handler. None of these names tell a reader what the class does. I'll call them FrameLoopTask and FrameLoopCallback for the frame loop and its Choreographer callback, and FrameSchedulerStartTask and FrameSchedulerLifecycleListener for the start task and its lifecycle hook.

This is a rename only. I won't fold the helpers into FrameScheduler, because that would change the structure as well as the names. Every reference has to follow, so the constructor calls in FrameScheduler and the cross-references between the helper classes all need updating, including the frameCallback fallback inside the loop task. Behaviour stays the same, so the test is just that the project compiles. Also check that pause still stops the loop and resume restarts it through startIfPending.